Several coroutine classes in the guide screen, among them GuideAnimationsLauncher, store their density field as the opaque type d3.b_2. A reader cannot tell that this field is Compose's Density, and the same is true of the other places that capture a density. The wanted outcome is that every one of these fields and constructor parameters uses the real androidx.compose.ui.unit.Density type. The code should then say what it means and type-check against the public Compose API, with no change in behaviour.

GuideAnimationsLauncher keeps a field named cardsProvider and takes a constructor parameter named density. Both are typed d3.b_2. Among the coroutine's other fields are MutableFloatState values for the title, subtitle, badge, button and content. Sibling coroutines such as SlideInAnimationCoroutine and TranslateCoroutine call v(40) on the same kind of object, and GuideOffsetUpdateAction calls f0 on it. That shows it behaves as Compose's Density: those calls are the pixel and dp conversions. Because the type is unclear, the class is tied to an internal name rather than the public interface.

The fix is to retype the field and the constructor parameter as androidx.compose.ui.unit.Density. The same retyping goes through the related classes. In LambdaFunction's doDraw, the casts of firstCapture change to Density. Since this spans several files, I change them together; otherwise call sites that pass one type into the other stop compiling. I leave the field name cardsProvider as it is, even though it is misleading. Renaming it is a separate concern, and any code that reads it by that name would need checking first. I also have to look at whoever constructs GuideAnimationsLauncher to confirm it already passes a Density value. Behaviour should not change, so the main check is that the project compiles. A test, if one is added, should confirm that the guide animations still read the density they were given and start from the expected offsets.